The Hilt fragment base classes call the attach-context check and the default ViewModel factory through opaque helpers, pn0.d_2.f and ph0.c_2.j, which hide what they do. They should call the standard Dagger Hilt APIs directly so readers see intent. Behaviour must stay the same.

Right now, in onAttach(Activity), PaymentHiltBaseA asserts that any existing wrapped context (qh0.f_2.c(context)) is the activity being attached. It fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through pn0.d_2.f. getDefaultViewModelProviderFactory wraps the super factory through ph0.c_2.j. Those names say nothing about what they do. They probably correspond to dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory, so I will call those by their fully qualified names.

I am keeping the condition, the message and the surrounding ensureHiltContext and injectOnce calls as they are. The same swap goes into every sibling base: HiltFragment, HiltInjectedFragment, Hilt_ShowMoreAssetsFragment, PaymentHiltBaseB, SubscriptionDetailsHiltBase, PaymentSuccessfulHiltBase and the Kotlin LivePlaybackFragmentBase. That keeps them consistent. I still need to confirm the Dagger artifacts are on the classpath. Before removing the old helpers, I need to check whether anything else calls them. A test should pin two things. Re-attaching to a different activity must throw IllegalStateException with that message. The factory returned must be Hilt's fragment factory.